In GameScreen, the fields that carry battle outcome and casualty state have names that do not say what they mean. battleOver is only ever set when the defeat trigger fires. abort really means the stage was won. counterA counts enemies killed and counterB counts heroes killed. coinCount holds the unitKind of the last hero killed, and flagBn guards the closing sound sequence. Anyone reading or writing the win/lose logic has to work these meanings out from scratch. I want the fields, the comments around them and the tests that read them to use names that match what they mean, with no change in behaviour.

To pin down what each field means, I trace where it is assigned and where it is read. endTurn sets battleOver only when checkEventTrigger(stageIndex) returns true. That method's conditions are all loss conditions: a hero killed, stage 0 passing round 30, or stage 6 losing the unit whose kind is 0. The draw code then plays the closing sequence with setPendingIndex(5). So battleOver is really "battle lost". abort is set by opcode 49 and by checkScriptedEvent on stages 2, 3, 5 and 7, which are the success conditions such as reaching the exit or the targets being in status 19. It leads to setPendingIndex(6) and the stage 7 ending text, so it means "battle won". In onSpiritKilled, counterA goes up when the killer's side is 0 and counterB goes up otherwise. In the counterB branch, coinCount is set to the victim's unitKind. That makes counterA foes defeated, counterB heroes lost, and coinCount the kind of the last hero lost. It has nothing to do with coins, and its -1 reset value means "none yet". flagBn stops stopSelected and setPendingIndex from running every frame, so it marks that the end sound has started.

The problem is only in the names. The tests already describe these fields in words ("a hero killed (counterB)", "stage 6's main hero killed (coinCount 0)"), which shows the names do not explain themselves. A bare rename is the right scope. I could fold the two booleans into one outcome enum, and the code's parallel checks (advanceTurn, updateInput, selectNextSprite and nextTargetSlot test both flags) seem to invite that. But it would change control flow and test access, and endTurn's early return on abort depends on the two flags staying separate. I keep them as two booleans with clear names: battleLost, battleWon, foesDefeated, heroesLost, lastLostKind and endSoundStarted.

Some details have to stay exactly as they are. The reset block sets lastLostKind to -1, not 0, because event 6 fires when it equals 0, so the -1 has to survive the rename. endSoundStarted is shared by both closing sequences and must still be cleared in the reset so the next sortie plays the sounds again. In event 5, the result is assigned to the won flag and then returned, and that order stays. The stalling in opcode 53 still waits on the won flag.

Comments need the same care, because many of them name the old fields. These include the onSpiritKilled Javadoc, the endTurn comment, the closing-sequence comment, the stage 7 text-scroll comment, the advanceTurn and nextTargetSlot docs, the checkEventTrigger doc, the event 5 comment and the command-dispatcher overview. The reset comment also has to name lastLostKind as the field that starts at -1.

The tests read these fields directly. BattleEndTest waits on battleOver and abort, asserts that battleOver and flagBn are cleared after a sortie, and writes counterB and coinCount in assertLoses. SceneTest clears abort. All of these take the new names. Any other access through reflection or by string should still be searched for, because the tests call private methods by name and a field reached that way would not fail to compile.

The existing tests already pin down the behaviour that matters. The defeat table across all eight stages covers heroesLost, the turn limit and lastLostKind == 0. The won flag is checked on stages 5 and 7, opcode 53 must wait for 49, and a new sortie must clear both the lost flag and the sound guard. If they pass unchanged apart from the names, the rename has kept behaviour the same.